The WeChat payment QR popup closes almost as soon as it opens when it is shown with payType 3, or when no membership or bamboo item is attached. It should stay open in those cases. Also, tapping through to WeChat crashes the app on devices without WeChat; the user should instead get a short message saying WeChat is not installed.

Right now the popup always calls paymentCountdown during setup, and that builds a CountDownTimer from finalTime. The existing comment says it plainly: finalTime stays 0 when payType is 3 or when neither svipBean nor bambooBean is set. A zero-length timer finishes at once, and finishing probably dismisses the popup, so it closes right after it appears. I could make the finish handler ignore a zero duration. It is cleaner to not start the countdown at all unless payType is not 3 and one of the beans is non-null, since those are exactly the conditions under which finalTime gets a value. With no timer, iv_time keeps whatever the layout shows. Anything that cancels the timer on dismiss should be checked to make sure it tolerates a timer that was never created.

The second problem is the jump into WeChat. The code builds an explicit intent and calls context.startActivity with no guard, so it throws ActivityNotFoundException when WeChat is missing. I'll catch that exception and show a short toast saying WeChat isn't installed. Tests should check three things: the popup stays open for payType 3 and for a popup with no bean, the countdown still runs for a normal paid bean, and the tap shows the toast instead of crashing on a device without WeChat.